Several of our JSP page classes pass the buffered body back to their body tags with a redundant cast. The value returned by pageContext.pushBody() is already declared as a BodyContent, yet every setBodyContent call casts it to BodyContent again. Some sibling page classes also cast pageContext and tag parents to the exact types they already have. These casts add noise, draw redundant-cast warnings, and make the body-buffering code harder to read. I want these calls cleaned up across the affected pages with no change in behaviour: the same tags get the same body content and the same writer.

In this file, each buffered body tag follows the same pattern. When its start-tag result equals BodyTag.EVAL_BODY_BUFFERED, the page calls pageContext.pushBody() and stores the result in a local __previousOut typed as BodyContent. It points bw at that object through a ByteWriter cast, then calls setBodyContent with __previousOut cast to BodyContent again, followed by doInitBody. The pattern appears for templateTag, configAreaSection, introMessage, formSection, formTemplate and quotaSelect. The cast to BodyContent in those calls does nothing, because the variable already has that static type.

The fix is to pass __previousOut directly to setBodyContent. I leave the ByteWriter cast on the bw assignment alone. That one narrows from BodyContent to ByteWriter, so the compiler needs it, and it may also fail at runtime if the container ever hands back a different implementation. Removing it would not compile, so it is not part of this cleanup. The rest of each block stays as it is: the EVAL_BODY_BUFFERED check, the doInitBody call and the do-loop that follows.

The sibling pages get the same treatment, because consistency is the point. Some of them use an integer check such as result == 2, and some wrap the expression in extra parentheses. In those, dropping the cast can leave a parenthesised (content), which is harmless. One page also casts pageContext to PageContext and a parent to a concrete template tag type before calling setPageContext and setParent. Removing those casts is only correct if the arguments are already declared with types the setters accept. I still need to check those declarations, and the compiler will catch it if one was doing real narrowing. I also have to watch overloads: if any setter had several overloads, removing a cast could change which one is chosen. setBodyContent takes only a BodyContent, so for these calls it cannot.

No new behaviour is introduced, so testing is mostly about confirming nothing moved. Each affected page should compile without redundant-cast warnings on these lines. When each page renders, body tags should still receive buffered content and output should be byte-for-byte what it was before, including the intro message, the form section and the quota select region.